The phone node's state updates can drop each other's changes. Refreshing, marking a step busy, disabling, and reporting an install failure all read the current state, copy it, and write it back. If two of these overlap, one can silently undo the other, for example by erasing an error message or a progress step. Each update should apply atomically.

At present, `refresh`, `busy`, the disable path and the install failure handler in `runInstall` each write `_state.value = _state.value.copy(...)`. That is a read followed by a separate write. Install runs in coroutines and a refresh can come from elsewhere, so another writer can slip in between the two steps. When that happens, its fields (`busy`, `error`, `config`, `running`) get overwritten with stale values. The fix is `MutableStateFlow.update`, which retries with compare-and-set until its copy lands on the value it read.

The update lambda can run more than once, so I compute anything with side effects or I/O outside it: `readConfig(layout)` and `nodePids(layout)` run first, and the lambda only copies fields. This also keeps filesystem work out of a retry loop. The failure handler in `runInstall` has to switch as well, since it writes `PhoneNode._state` directly; it needs the `update` import there too. A useful test fires `busy` and a state write from many coroutines at once and checks that no field is lost.